The view-binding classes, BonusGemsDialog_ViewBinding among them, look up their views through helpers in a k1 package with unclear names such as d_2.e, d_2.d and d_2.g. Readers cannot tell what each call does without opening that package. The wanted outcome is that every binding class uses the standard ButterKnife internal helpers under their descriptive names, with the same lookups, ids, error descriptions and ordering. The code then reads as ordinary ButterKnife bindings and is easier to maintain.

Today BonusGemsDialog_ViewBinding fills gemsTextView with d_2.e, which is a typed lookup taking a TextView class. It fills root with d_2.d, an untyped lookup. It builds animatedImages by passing an array of four d_2.e lookups to d_2.g. From the call shapes, d_2.e probably matches Utils.findRequiredViewAsType and d_2.d matches Utils.findRequiredView. d_2.g probably matches Utils.listFilteringNull, and the other bindings use d_2.b where castView fits. I will swap the import for butterknife.internal.Utils and rename each call. Where a binding sets a click listener, b_2 with its b(View) override becomes DebouncingOnClickListener with doClick(View). A thin wrapper or aliases around k1 would keep the unclear names alive, so I rename the calls directly. That means the other binding classes that import k1.d_2 or k1.b_2 need the same edit, and any still using k1 still need a look.

The behaviour to keep is subtle for animatedImages. The comment says the list order sets the order in which BonusGemsDialog reuses the images, and the list size sets the flight time, 4 × 50 ms = 200 ms. So the array must keep animatedImage1 through animatedImage4 in that order. The helper must really be a null-filtering list builder with the same semantics, which I should confirm. A test should bind a layout holding all these ids. It should then check that animatedImages has four entries in id order, and that a missing required view still fails with its "field '…'" description.